In the byte property editor, the over-255 guard assumes every typed digit lands at the end of the text. If the caret sits earlier in the field, the check tests the wrong number. Valid keys can then be dropped and invalid ones let through. The check should test the value as it will actually read after the key is inserted.

Today the keyTyped handler builds the candidate value as testo.getText() with the typed digit appended. If that parses above 255, it consumes the key and sets the text to "255". Keys typed over a selection skip the check entirely, because replacement changes the result. A plain insertion, though, goes at the caret, not necessarily at the end. With "25" in the field and the caret at position 0, typing '3' gives "325" in the field, but the handler checks "253" and lets the key through. In the other direction, "30" with the caret at 0 and a typed '1' gives "130", which is valid, yet the handler checks "301" and rejects it. The fix is to splice the key char at getCaretPosition() between txt.substring(0, pos) and txt.substring(pos).

I can use e.getKeyChar() directly instead of round-tripping it through Integer.parseInt. The earlier guard presumably already ensures the key is a digit. The selection branch stays as is. When the caret is at the end, the new logic gives the same result as the old one. An empty field still parses, since the inserted digit is then the whole string. Tests should cover inserting a digit at the start, in the middle and at the end, including cases where the spliced value is over 255 and the appended one is not.